Forwarding a chat message does nothing useful yet. The "send to" screen lists friends, but tapping one just opens that friend's personal profile page. Tapping a friend there should send the chosen message's text to that friend in a chat and close the picker.

The friend list's item click handler takes the tapped row's IM800UserProfile, skipping the header at position 0 by reading item position - 1. It then always puts the profile into the initData intent and starts the profile activity. The forward screen reuses this same fragment as its only content, so a tap there lands on the profile page instead of choosing a recipient. I could add a mode argument to the fragment or a listener interface, but the fragment already knows its host. A check on getActivity() being a ForwardActivity is the smallest change. In that case I hand the profile's JID to the activity's forwardTo and return early, so the profile page never opens.

The forward screen reads the messageId extra from its intent. forwardTo looks the message up through the chat message manager and, when it is found, sends its body via MsgUtil.chat. It then finishes either way, so a missing id or message just closes the screen. Only the text body goes. A test should pin that a tap in the forward screen sends to the right JID and opens no profile, and that the normal friend tab still opens the profile.